On the client transaction screen's Transactions tab, a cashier who finds a client can deposit or pay out a withdrawal, but cannot attach the client's ID document. When the config allows documents, each found client should offer a way to pick a picture of the document from the device's images and upload it for that client. Without this, the cashier has to record documents some other way.

Today TransactionsScreen lists each found client with a deposit button and a withdraw button, each shown as the config allows. The withdraw button sends FindClientUpdated to the search view model. Nothing offers the client's document, even though the state has an allowDoc flag. The document flow probably belongs to the screen's own view model, DepositViewModel, which owns the sheets and, once it has the swarm client, the upload. So the new button should not go through the search view model. It should send two things through onEventSent. First, the client's id as a LoadedIntent (the clientId converted to a Long), so the screen knows whose document it is; EventForwarder's case 10 probably handles that. Second, a MessageIntent that opens the CAPTURE_OPTIONS sheet, which offers the gallery.

If clientId is null, I skip the LoadedIntent, but the sheet still opens. It is worth checking that the upload then cannot go up under a stale client. I also update the doc comment. A test should find a client, tap "ID document", pick a picture and wait for "Document uploaded". It should then check that the client's stored image has the expected name and the picture's width.